Nothing tests the hang-up button on the ongoing-call notification. Someone needs to check that pressing it during a dialed call actually ends the call, not only in-app hang-up. Otherwise a regression would leave users with no way to end a call from the notification shade.

The tests in CallsFromStartTest cover dialing from a signed-in start and checking call logs. Their helpers include `dial`, `signedIn`, `start.waitUntil`, and `LinphoneApi.getCalls()`. None of them cover the notification path. The in-call notification probably carries a hang-up action whose PendingIntent uses the action string "com.captioncall.HANGUP_CALL_ACTION". I want a test that goes through the same route a user takes.

I'll dial "8085550123" and get the shadow NotificationManager from Robolectric. I'll wait until some posted notification has an action whose PendingIntent's saved intent carries that hang-up action. The notification is probably posted asynchronously, so I look it up again inside the wait instead of reading it once. Actions can be null, so I treat them with `orEmpty`. Then I send that PendingIntent and wait until `LinphoneApi.getCalls()` is empty. Matching on the intent action, not the button title or index, keeps the test stable if labels or ordering change. This needs one new import for NotificationManager and nothing else.